When the guide/onboarding screens are recreated by the system, for example after a configuration change or process death, each page loses its position and shows the first page's layout and tag. Every guide page should keep showing its correct content after restoration.

Right now newInstance stores the position only in the instance field mPosition, and onCreateView uses it to index CONTENT_LAYOUT and to set the root view's tag. When the framework recreates a fragment, it calls the no-arg constructor, so that field goes back to its default of zero. Every restored page then inflates the first layout. The arguments Bundle is the supported way to make construction data survive recreation, so newInstance should also put the position into arguments.

In onCreateView I'll read mPosition back from getArguments(), falling back to the current field value if the key is missing. I'll also handle getArguments() returning null, so a fragment built some other way behaves as it does today. I'm keeping the field assignment in newInstance in case anything reads mPosition before the view is created. A test should recreate the fragment and check that the restored page's inflated layout and root tag match the original position.